Request-building code in many activities and fragments casts `uid` and `token` from the app's preference map to `String`. These casts are noise repeated across the codebase. They should go, with each request carrying exactly the same parameters as before, including when nobody is logged in.

In `ToAngelActivity`, like the other screens, the request builder pulls `uid` and `token` from `MyApplication.getInstance().getPerferceMap()` and casts each to `String` before handing it to `requestParams.put`. The casts only make sense if the map's values are typed as something broader. The preference map probably now exposes `String` values, or is being changed to, so the casts are redundant. I still need to confirm its declared type. If it returned `Object`, dropping the cast could resolve to a different `put` overload or fail to compile. I want `put(String, String)` to keep being selected.

The logged-out case matters. A cast of null passes null through, and without the cast null still goes to `put` unchanged, so behaviour there is identical. The same edit applies to every screen that builds these requests, not just this one. A check should confirm that everything compiles, and that a request still carries the same `uid` and `token` values, including null, as before.